The order-screen tests are harder to read and maintain than they should be. They are tied to the concrete list adapter class. Each seeded order carries a hand-written product name and a price that nothing checks. The "start an activity and read the intent" steps are repeated by hand. Some checks pin wording or layout details instead of what the screen promises.

I want the tests leaner and focused on behaviour. A status tab should list only orders of that status, and each row should be labelled as the tab is. An unpaid order's details should show that the card is still being issued. Reordering a top-up should carry the expected extras. All of this should be covered without the tests breaking on cosmetic refactors.

Today the test casts the order RecyclerView's adapter to `OrderRvAdapter` and reads `adapter.getData()` in most of its waits. That couples the test to one class name, when all it needs is the list the screen currently holds. The adapter is a `BaseQuickAdapter` over `OrderListEntity.DataBean`. So I can grab its `getData()` list once, as `shown`, and poll that. The cast is unchecked, so it needs a suppression, but the test then survives a rename or a swap of the adapter subclass.

The `order(...)` seeding helper asks every caller for a product name and sets `actualTotal` to "9.90". No assertion in this file reads the price. The names only show up once, in the coupon reorder check, where "咖啡兑换券" is expected as `pro_type`. I'll derive the name from the product id ("商品" + prodId) and drop the price. The reorder check then expects "商品201" and still proves the name travels from the order into the intent. The `userId` field captured in `setUp` exists only for this helper, so the helper can take the first key of `server.users` directly.

The paid-tab check is weak as it stands. It waits for ten rows and for "退款中" to vanish, then compares the tab label to the literal "购买成功" and checks that the text appears somewhere in the list. What I actually care about is that every row in the list has status "1", and that a row's status text matches its tab's label. I'll state that directly with `allMatch` over `shown`, and compare `order_rv_tv5` of the first child with `order_list_top_layout2_tv`, the same way the unpaid tab is already checked. The failed tab keeps its literal "购买失败", since that test still leans on the "退款中" refund text.

The last test opens a separate unpaid coupon order only to see "已取消" and "卡券正在发放中". The list test already opens an unpaid coupon order's details from the unpaid tab and checks its status text against the tab label. So I'll move the "卡券正在发放中" assertion there and drop the duplicate block. The coupon test also checks that the top-up layout is GONE. That pins layout rather than behaviour, so I'm letting it go. For the failed top-up reorder, the intent should also carry `activityType` "1", as the coupon reorder already expects. I'll add that, folded into one string comparison the way the coupon case does it.

Two small helpers remove the repetition. One clicks a view and returns `getNextStartedActivity()`. The other is a `text(View, id)` overload, so row views and activities share one lookup. With the helper, the customer-service check reads the started intent right after its click, before asserting `isFinishing()`. `open` moves up next to the other helpers. In `pullDown`, the touch events can use a zero event time; I'm keeping the event sequence itself and dropping the `SystemClock` import. The reflective `onAnimationEnd` call can throw `ReflectiveOperationException` instead of wrapping it. The test then declares `throws Exception`, and the argument is typed `ViewGroup` from the start.

The tests should still pin the following. Paging goes 10 then 13. A pull-to-refresh brings the newest order to the top with 10 rows. Copying a row puts its number on the clipboard with "复制成功". Each tab shows only its own status with matching labels. Unpaid details show "卡券正在发放中". The coupon cards page, copy and bound correctly, and the card-secret copy is compared as "卡密：" plus the clipboard. Both reorder intents carry their extras. The companion `MineFragmentTest` is being tightened in the same spirit.